The app reports a hardcoded version "1.6" in its WebView user agent ("PMG(INAP-1.6;…)") and in the app-version value sent with authentication ("a.AP-1.6"). Each release needs manual string edits, and when someone forgets, the server sees a wrong version. Both should follow the app's real build version automatically, with the rest of their format unchanged. A few other spots use bare literals where platform constants exist: a JavaScript bridge name, a white pixel value, an API level and a settings action. They should be expressed clearly without changing behaviour.

In MainActivity, appUserAgent builds "PMG(INAP-1.6;Android<release>,<model>)" and prepends it to the WebView's own agent, so the version is a literal. Auth does the same with "a.AP-1.6" before URL-encoding it. I'll interpolate BuildConfig.VERSION_NAME in both places, giving "IN${VERSION_NAME}" and "a.${VERSION_NAME}". The server probably parses these, so the old "AP-1.6" form only survives if versionName has the same shape. I still need to check the Gradle config and confirm versionName matches what the backend expects. Otherwise the reported string changes shape, not just the number. In the user agent I'll also drop the redundant android.os qualifier, since Build is already used unqualified in this file.

The other edits are readability only. The blank-screen check compares each pixel to -1, which is the same int as Color.WHITE (0xFFFFFFFF), so switching to the constant keeps behaviour. The addJavascriptInterface name "pmgIntra" moves to a name on AndroidBridge. That name has to stay "pmgIntra" exactly, because page scripts probably call window.pmgIntra. Elsewhere, SDK level 18 becomes JELLY_BEAN_MR2 in IOUtils, and the settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS in PermissionHelper. Both are the same values.

I'm using BuildConfig and not reading PackageManager at runtime because it is a compile-time constant with no failure path, and both call sites are simple string builders. Tests should pin the exact user-agent prefix and the encoded Auth version for a known VERSION_NAME. They should also check that the bridge is still reachable from JavaScript under "pmgIntra".